On the treatment/surgery article list screen, searching, clearing the search, or refreshing several times in quick succession can show the wrong results. If an earlier request finishes after a later one, its results overwrite the newer list, so the list no longer matches the search text or sort shown. Also, when the device is offline, the pull-to-refresh spinner can stay spinning indefinitely next to the offline toast. The list should always reflect the most recent request. Offline attempts should show the toast and leave no loading indicator running.

Right now, callListAPI builds a getAndSearchArticle call and enqueues it with an anonymous Callback. Every successful response updates the adapter and every callback clears the progress dialog and the refresh spinner, whatever its order. A list request can start from the search action on the keyboard, from the text watcher, from the clear-search handler, and probably from sort, filter, or swipe refresh. Nothing stops several requests from running at once. Their callbacks arrive in network order, not request order, so a slow stale response can land last and replace the correct list.

My fix is to keep the most recently created call in a field, latestListCall. Each callback captures its own call as a final local, listCall. In onResponse and onFailure, it returns early unless listCall is still the latest. I considered cancelling the previous call before starting a new one, but Retrofit then sends a cancelled call to onFailure. That path dismisses the progress dialog and stops the spinner, which could hide the loading state of the request still in flight. Cancelling also doesn't help a response that is already being delivered. The identity check covers both cases without touching the failure handling.

Letting stale callbacks return early has one consequence. Only the latest call clears the progress dialog and the spinner, and that is what I want, because that request is still loading. Every callback runs on the main thread, and the field is written on the main thread before enqueue, so reading the field in the callback needs no extra locking. There is a separate issue in the three offline branches. They show a toast but never reset swipeRefreshLayout, so a refresh started offline leaves the spinner running. I'll call setRefreshing(false) in each of those branches. It's harmless when the spinner isn't active. Other paths to callListAPI, such as the sort dialog options and the onRefresh listener, may have the same offline gap. I need to check whether they already stop the spinner.

A test should enqueue two list requests whose responses arrive in reverse order, using a mock web server or a stubbed client. It should assert that the adapter shows only the second request's data. It should also check that the first request's failure arriving late doesn't dismiss the loading indicators while the second is still pending. A further test should trigger each offline path and assert that swipeRefreshLayout.isRefreshing() is false afterwards.